SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 20 or 33. Readers have to recall which Android release each number means, and that makes the gates easy to misread or get wrong. The checks should state which release they mean, with identical behaviour.

In AdvanceDescActivity, the share path calls saveAsPdf only when SDK_INT is above 20. Otherwise it falls back to NavigationUtil.shareArticle. The config-loaded receiver is registered with RECEIVER_NOT_EXPORTED only from 33 upward. Both gates work, but the literals say nothing about intent. I want each number swapped for its named constant, keeping the operator. So "> 20" becomes "> KITKAT_WATCH" (20) and ">= 33" becomes ">= TIRAMISU" (33). I could rewrite strict comparisons as ">=" with the next release, but that invites off-by-one slips. Keeping the operator makes each swap a pure rename.

The same treatment goes through the other classes: FileDownloader, ScreenshotSharer, TooltipDialog, GameOpitionsActivity, TtsHelper and OnlineDailyStudyActivity. Every literal should map to the constant with that exact value, for example 22 to LOLLIPOP_MR1 and 24 to N. The constants are compile-time ints, so nothing changes at runtime. Tests should confirm that each branch is still taken on the same API levels as before. For example, the PDF path should still start at 21 and the exported-flag registration at 33.